The comments in the circle list adapter have drifted from the code. The delete click handler's comment says the owner receives "code 13", but the code sends CircleListUI.MY_CIRCLE_DEL. The class comment also has over-long lines. Both comments should match the code and wrap cleanly.

In CircleListAdapter, the delete button's onClick builds a Message whose what is CircleListUI.MY_CIRCLE_DEL and whose arg1 is the row position. The comment above it describes this as "code 13". A bare number can go stale whenever the constant's value changes. It also hides the fact that the owner should match on the named constant. The class-level Javadoc already names MY_CIRCLE_DEL, MY_CIRCLE_LICK and MY_CIRCLE_COMMENT, so the inline comment should use the same name rather than a literal.

This is a comment-only change. I will also rewrap the class Javadoc so its lines are shorter, keeping the wording. No behaviour changes. The message construction, the handler and the position argument stay as they are, so nothing needs a new test. It is enough to check that the file still compiles and that no other comment in the adapter still cites a numeric code.